In the QR scan handler, the code for splitting the equipment part of the code contradicts itself. The comment says labels are `<type>:<id>/<name>`. The variables call the part before '/' the id and the part after it the name. Yet the "equpid" extra sent to TechLogBook is the part after '/', and a comment has to warn about that mismatch.

The labels really carry `<name>/<id>`. The comments and variable names should say so, so the id handed to the log book is plainly the id. Scanning behaviour must stay exactly as it is.

Right now `handleResult` trims the scanned text and splits it on ':' into `res1` and `res2`. It then splits `res2` on '/'. Index 0 goes into `equipmnetid` and index 1 into `equipmnetname`, and `equipmnetname` is what gets put into the "equpid" extra for TechLogBook. The code works, but the mismatch is flagged only by a comment saying the extra carries the part after '/', not the part before it. The header comment describes the format as `<type>:<id>/<name>`, with the example "NEQ:12/PUMP1". The real labels are `<name>/<id>`, for example "NEQ:Pump/42", so both the names and the comments are backwards.

I don't want to change which piece is sent, because TechLogBook already receives the value after '/'. Instead I'll swap the names: index 0 becomes `equipmnetname` and index 1 becomes `equipmnetid`, and `equipmnetid` goes into "equpid". The value sent is unchanged. I'll rewrite the format comment and the example to match. The log line becomes name then id; it still prints index 0 then index 1, so the log output is the same. The warning comment about the extra can then go. There are also two `lastIndexOf` calls whose results, `checkasstlocation` and `checkequipmemtid`, are never used, so I'll remove them. The same kind of discarded `lastIndexOf` calls sit in the other QRScanner variant and should be cleaned up there as well.

The edge cases keep their current handling. Text without ':' or without '/' throws ArrayIndexOutOfBoundsException, and the existing catch handles it. Anything after a second ':' is still ignored. A test should check three things: "NEQ:Pump/42" starts TechLogBook with "equpid" set to "42"; a non-NEQ prefix shows the wrong-location dialog; and input missing either separator ends up in the catch.